The helper that reads the stored ad configuration, falling back to defaults, is called `getO`. That name tells a reader nothing, and the helper is used across launch routing, the in-app offer screen, ad managers, app startup and tests. Give it a descriptive name so call sites read clearly.

Today `Context.getO()` reads "CONFIG_ADS" from stored data. When nothing is stored it builds a default `AdConfig`, and on every call it logs the whole config with the tag "getO". In `LauncherActivity.initData`, the `AdCallback` result checks `getO().app_exists.in_app` against `getData("INAPP_OK")` to choose between `onInApp` and `onMain`. The behaviour is fine. The name is the problem: it hides that this returns the ad config. I am renaming it to `getAdConfig` rather than adding an alias, because an alias would leave two names for the same thing.

Since it is an extension function with a single definition, every import and call site has to move together. That covers the launcher, `InappActivity`, `AdManager`, both native ad managers, the `MyApp` receiver and the test classes, or the build breaks. I am also renaming the log tag to match. The launcher's routing condition stays exactly as it is. The existing tests only need the call sites updated. They should still show that a stored config is returned, that the default is used when nothing is saved, and that launch routing is unchanged.